The cart screen's setup code is cluttered with explicit casts on every view lookup, in the activity's onCreate and in the coupon dialog. The project's lint flags each one as a redundant cast, which drowns out real warnings in this file. One lookup, for the shopping button, already has no cast, so the style is also inconsistent. I want these lookups tidied so the warnings go away and the file reads consistently. The screen, the dialog and the cart totals must behave exactly as before: no visual or functional change, only cleaner code.

Right now the activity's onCreate looks up about thirty views, and nearly every lookup is written as an explicit cast on findViewById. This covers the toolbar, the subtotal, grand-total and coupon TextViews for each section, the CardViews, the three LinearLayouts for the healthcare, medicine and diagnostic sections, the coupon EditText, the empty-cart ImageView, the ProgressBar and the three RecyclerViews. The dialog-building method later in the class does the same thing on dialog.findViewById for dialogTitle, dialogMessage, baseprice and dialogOk. The one exception is shoppingButton, which is assigned from findViewById with no cast. That tells me the generic form already compiles in this project.

These casts are redundant because findViewById on both the activity and the Dialog is generic in the View type and infers the return type from the assignment target. That has probably been true since the project moved to a compile SDK at API level 26 or later, and the uncast shoppingButton line supports it. So the fix is to drop the cast at each call site and let inference supply the type from the declared field or local type. I prefer this over other options. Suppressing the lint check would hide the noise without removing it. Switching to view binding or a base-class helper would mean touching the layouts and the field declarations, which is far more than this needs.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checkcast at each assignment. If an ID ever pointed at a view of the wrong type, it would fail with a ClassCastException just as it does now. Every call site here is a plain assignment to a typed field or local, such as TextView seven, TextView dialogTitle or TextView baseprice. None passes the result straight into a method argument or chains a call where there is no target type, so inference has a concrete type to resolve against everywhere. I keep the formatting quirks as they are, including the extra spaces after medicineRecycler and the short indent before diagnosticRecycler. That keeps the edit limited to the casts.

While reading the RecyclerView block, I see that after diagnosticRecycler is assigned, the next line calls setHasFixedSize on medicineRecycler again instead of on diagnosticRecycler. That is a real inconsistency. Fixing it would change behaviour, though, so it belongs in its own separate change with its own check of the diagnostic list. I don't want it mixed into a cast cleanup that is supposed to be behaviour-neutral.

Nothing else should need to change. The field declarations keep their concrete types, and this is the only code file affected. The other activities and fragments probably have the same redundant casts and could get the same treatment later, but that is outside this task. The layout XML and resource IDs are untouched, so R.id.toolbar_privacy_policy, txt_subttotal and the rest keep resolving as before.

For verification, the main check is that the module still compiles and that lint no longer reports redundant casts in this class. For behaviour, I would open the cart with healthcare, medicine and diagnostic items present and confirm the same results as before. The three lists should render, the subtotal and grand-total texts should fill in, and the coupon apply flow should still work. The empty-cart image and text should appear when the cart is empty. Applying a coupon should still show the dialog with its title, message, cancel text and OK button wired up. Any existing UI test that exercises these screens should pass without changes.